The settings test that clears the data depot and then loads a saved backup (first from the saved file, then from the saved zip) is unreliable. After a clear, background live-query work triggered by that write may still be running. It can reopen the depot while the load is writing its file, so the follow-up count check sometimes fails or the load is corrupted. The test should wait until that background work has settled before loading, so the round trip passes every time.

Right now the test clicks the clear-data-depot preference, checks that taskRunCount on the depot is zero, and at once calls fragment.onActivityResult with the saved file's Uri. It then repeats the clear and the load with the zip, without checking the count is zero in between. The clear is a database write, so Room's InvalidationTracker probably schedules refresh work for any observed live queries on its own background executor. If that query is still running when the load starts writing the depot file, it can reopen the database mid-write. The next assertEquals(1, ...) then becomes a race against a thread the test never joins.

The cleanest fix in the test is to drain that executor before each load. InvalidationTracker keeps it in a static field named QUERY_EXECUTOR that isn't public. I'll read it through reflection, cast it to ExecutorService, submit an empty task and block on its future. I'm inferring that the executor runs one task at a time, so the empty task finishes only after the queued refresh work. That needs checking. If it can run tasks in parallel, this barrier may not be enough. I'd rather not change production code to expose a hook just for this test. Sleeping or polling the count would be slower and still flaky. Idling Robolectric's main looper wouldn't help either, because the work runs off the main thread.

I'll add a small awaitLiveQueries helper with a short comment on why it exists. I'll call it after each clear and before each onActivityResult, in both the file round trip and the zip round trip. The existing assertions stay as they are. Success means the count is reliably 1 after each load. The reflection ties the test to that field name, and that's acceptable here.